When I flip the on/off switch of an automatic scene in the scene list and the server refuses the change, the switch still shows the new position. This happens when the request fails, or when another household member has already deleted the scene. The list then misleads the user about whether the scene will run. When the change does not go through, the switch should go back to the state the scene really has, and the user should see a short "修改失败" message so they know the change failed.

Right now the switch's click listener in SceneAutoListAdapter reads the checked state and maps it to 1 for on and 2 for off. It writes that value into the row's JSONObject as startState, then calls updateSceneData(id, state). That method PUTs homeId, phone, uuid, id and startState to the scene endpoint. Both onSuccess and onError are empty, and the comment above them says so plainly: the switch keeps whatever the user chose. A transport failure leaves the row out of sync with the server, and so does an HTTP-successful reply whose body reports an error code. The second case matters here, because deleting the scene from elsewhere probably produces exactly that kind of reply.

To roll back, the callback needs the row's data object, so I will pass it into updateSceneData along with id and state. On error I set startState back to the opposite value (state 1 becomes 2, otherwise 1) and call notifyDataSetChanged. The binding code then redraws the switch from data rather than from the widget's own checked flag. That is simpler than keeping a reference to the Switch, which may have been recycled by the time the response arrives. In onSuccess I parse the body with JSON.parseObject. If the result is null or getIntValue("code") is not 200, I route to the same onError so the failure path lives in one place.

For the message I cast mContext to BaseActivity and call showCenterToast("修改失败"). The adapter's context probably always is a BaseActivity, but that still needs a look, because a different host would throw a ClassCastException. A rapid double toggle can also race, since the rollback reverts to the opposite of the state that particular request sent. That case is rare enough that I accept it.

A test should log in, create an automatic scene that is on, and open the scene list. It should then delete the scene behind the app's back and tap the switch. It should wait for the "修改失败" toast and assert that the switch is checked again after the list rebinds.